Enum values in the OpenAI client models, such as input status and audio voice, need to read and write their lowercase wire names ("in_progress", "shimmer") instead of the Java constant names. Right now they don't reliably match the JSON the API sends and expects. A test should lock in this behaviour.

Today OpenAIInputStatus builds its lazily cached serializer from a generic ModelSerializerFactory. That factory has nothing to do with the enum's constants or their serial names, so decoding "in_progress" probably fails or maps to the wrong constant. AudioVoice and Modality have no companion serializer at all. My plan is to give each enum a lazy delegate that calls EnumsKt.createMarkedEnumSerializer with its serial name, values(), and an explicit array of lowercase names in constant order. Each companion's serializer() hands back that delegate's value. I'm doing it this way because the name mapping then sits next to the constants, instead of relying on a shared factory that is chosen by an index. Order matters: a names array out of step with values() would swap constants without any error. The other companion classes, like ReasoningSummary, probably need the same kind of check.

The test should pin down both directions. Decoding "\"in_progress\"" must give IN_PROGRESS, and encoding AudioVoice.Shimmer must give "\"shimmer\"". Decoding the Java name "\"IN_PROGRESS\"" must throw SerializationException, which proves the mapping goes through serial names only and not through a fallback on constant names.